The callback parameters and accessors around server requests have misleading names. The request context is called "context" or "parser", server URLs are called "tags", and the fence radius is called "score". Readers misunderstand the retry paths because of this. The names should say what each value actually is, with no change in behaviour.

In this listener, onSuccess and onError take a ListenerContract.RequestContext named context. A RequestContext is not an Android Context, so the name reads wrong. The wider naming problem shows in other spots. ServerRequest stores the RequestContext in a field called parser, and RequestDispatcher passes request.getParser() into client.invoke. FeedbackListener's old comment says the "response" argument is resent as the body, but that argument is the request JSON. InfoCallListener treats tags as server URLs and score as the fence radius.

I'm renaming consistently across the project instead of adding comments to explain the old names. Parameter names don't affect overriding, so the rename here is purely cosmetic, and this onError body never reads the parameter. Accessor renames such as getRequestContext and getServerUrls do break callers, so every use site must compile, including files I haven't opened yet. A test should confirm that failover still advances through the subdomains and that the retry body is the original request JSON.